When the external-player play mode is selected, videos saved on the phone do not open, because the player gets a bare path rather than a usable URI. Also, an empty file list should show the "no records" message, which currently seems to go missing.

In the 10001 play-mode branch I take getURL(index) and hand it straight to Uri.parse, then fire ACTION_VIEW with "video/mp4". For storage_position 0 that is probably an address on the camera and parses fine. For other storage positions it is probably a plain filesystem path, which yields a Uri with no scheme that an outside player cannot resolve. I'll add "file://" only when storage_position is not 0 and leave the camera case untouched. Changing getURL itself would touch every other caller, so I keep the fix at this call site.

In the empty-list branch I set emptyTextView to R.string.no_records and then call resetList(). resetList probably clears or replaces that text, so I'll call resetList() first and set the text afterward. A test should check that a phone-stored file reaches the viewer as a file:// URI, and that an empty list shows no_records.